The detail screen for an accepted "disagr" application shows the literal word "null" whenever certain fields are missing. This affects the office and province row, the year in the two income-year titles, the submission date in the semi-annual advance subtitle, the salary label and the IRPEF withholding type label. Users see text like "null null" or "(null)", which looks broken and says nothing useful. Missing values should instead show the app's standard "not available" string (R.string.nd). Rows where the data is present must look exactly as they do now.

Right now the view model builds several display strings by joining resource strings with values from `domanda` through safe calls. The values are `domanda?.sede`, `domanda?.sedeProvincia`, `domanda?.redditoRelativoAnno`, `domanda?.redditoRelativoAnnoSecondo`, `domanda?.dataPresentazione`, `domanda?.salario()` and `domanda?.tipoTassazione()`. In Kotlin, adding a null to a String gives the four characters "null". So when the backend leaves one of these empty, or `domanda` itself is null, the screen shows "null". The existing comments even say so: one notes the concatenation quirk for sede, and the year-title comment says a null year shows as "null".

The fix is small and stays local. I wrap each nullable operand in parentheses with an elvis fallback to `context.resources.getString(R.string.nd)`, which is the resource the project probably already uses for "not available". The parentheses matter. Without them the elvis operator would bind to the wrong part of the `+` chain. For the sede row I fall back for each part on its own. If only the province is missing, the row reads "<sede> <nd>" and keeps the known part. I also reword the year-title comment so it describes the new behaviour, and I drop the sede comment because it no longer applies.

I thought about a shared helper or a `orEmpty()` approach. An empty string would still leave odd output like " " or "()", and the screen would not explain why the value is missing. A helper is tempting because the same expression repeats several times, but the file already builds each row inline. Inline elvis keeps the change easy to review, and every rendered string for present data stays character-for-character the same. If `salario()` or `tipoTassazione()` return a non-null type, the elvis there is harmless, but I should check their signatures.

Some things are out of scope and I leave them alone. Lines like `importo.setValore(domanda?.importoAnfDetrarre!!)` and `domanda?.addizionaleRegionale()!!` still throw if their value is null. The "presente" checks use `equals("false", ignoreCase = true)`, so null still counts as not false. I'm only fixing the text that renders as "null", and I'm not changing crash or flag semantics in this pass. Other string-building spots in the file may deserve the same treatment and are worth a look, but I'm only touching the ones I've confirmed.

Tests should build the view model with a `domanda` whose relevant fields are null and assert the resulting ListItem text. The sede value should be "<nd> <nd>". The first income title should end with "(<nd>)", and the second-year title should do the same. The advance subtitle should end with the nd string, and the salary and IRPEF labels should contain "(<nd>)". No item should contain "null". A second case with all fields filled in should confirm the output matches the current format exactly. A mixed case, with sede present and province null, should pin down the per-part fallback.